The recomposition wrappers, such as CountryListContentWrapper, type their composer parameter as j_2, an unclear name that says nothing about what it is. They should refer to Compose's Composer type, so readers can tell what these callbacks receive and the signatures read as ordinary Compose lambdas.

CountryListContentWrapper takes a content callback typed TwoArgFunction<j_2, Int, Unit>, implements the same interface, and its invoke receives a composer of type j_2, which it passes to CountryList along with the captured arguments. It ignores the incoming changed value and uses the captured one with bit 0x1 set. What j_2 means is unclear from the name. Everywhere it is used, it is the composer slot of a (composer, changed) recompose lambda, so Composer is the natural type to name.

I am swapping the import, the content field's type argument, the implemented interface, and the invoke parameter to Composer. The method body and the changed handling stay as they are. The same swap applies to the sibling wrappers. One of them also casts to o_2, and that cast goes to Composer too. I still need to check that Composer really provides the members callers rely on, such as B() and U(). No behavior changes here, so the test to run is the build: everything should still compile, and recomposition should still pass changed or 1.